The web view's native bridge answers every page it shows, so any site a user opens (a typed address, say) can call native functions such as getUserId. Only the app's own pages should get those functions. Any page must still be able to report its share selection.

Right now isAllowed in JsBridge returns true for every function name, so the bridge never looks at which page is asking. To decide, the bridge needs the page the web view is showing. I'll hold it in a volatile pageUrl that the web view's client fills in when a page starts. It is volatile because it is probably written on the UI thread and read on another. Wiring that call into the client still needs a look. The hidden dialogue view loads the startup asset page, so it must report its page start too, or it loses its functions. The tests need a helper that fakes this page start.

I'll compare the page against a short list of prefixes: the asset directory and the news servers, each ending in a slash, so a different host that merely begins with the same text does not match. A null page is refused. setSelectedShareContent stays open to every page, because the app injects its share script into every page. A test should load an outside page and check that getUserId and _rgetAndroidInfo get no callback. On that same page, a share selection must still set the share type. Pages on the news servers and the asset pages must keep working.